The loan records tab test opens a repaid record and checks its detail screen, but never checks what the list row itself shows. A repaid row should label its amount "还款总额". This test should pin that label so a regression on the list is caught, not only on the detail screen.

Right now the repaid case builds LendProcessActivity_ straight from openRecord(list, 1). It then asserts only on the detail screen: the loan_detail row count is 5 and repayment_account is hidden. The overdue row gets its tv_status checked on the list, but the repaid row's own text on the list is never checked. I want to assert that the loan_amount_text of that row reads "还款总额". I'll reuse the existing row helper from ContractScreensTest through a static import rather than write another lookup here.

I'll store the intent from openRecord in a local first, then check the row, then build the activity from the saved intent. That keeps the same record flowing into the detail screen while the list assertion sits next to it. The detail assertions stay as they are. Other screen tests in the same pass get similar label and visibility checks.